When the first parse of a request's response fails, the fallback is supposed to strip the "result" field and retry. But it still parses the original response text, so the retry fails the same way. Also, message-service requests sit in the queue behind only three core threads, and interrupts swallowed while waiting for a response get lost. All three should be fixed.

In the catch block after the first gson parse fails, the code builds a JSONObject from imRequestTask.result and removes "result" if it is there. Then it throws that object away and calls gson.fromJson on the untouched imRequestTask.result. The cleanup does nothing. I'll keep a cleaned string. It starts as the raw result and becomes jsonObject.toString() only if the JSON parse succeeds. If JSONException is thrown, we still fall back to the raw text, as before. A test should feed a response whose "result" field has a type that breaks tClass and check that the fallback returns an object instead of throwing.

The messageServiceThreadPoolExecutor is built with core 3, max 10 and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond core when the queue is full, and this queue never fills. So in practice it runs only three threads. Setting core to 10 gives the intended parallelism. Separately, the wait loop catches InterruptedException, prints it and carries on, which clears the interrupt flag. I'll restore it with Thread.currentThread().interrupt() so code further up can still see the interrupt.